Single-argument callbacks across the VPN UI are typed with an unclear in-house interface, g7.c_2, which has an odd method name g. They should use Kotlin's standard one-argument function type so they work with ordinary lambdas and the rest of the Kotlin function machinery.

In VpnScreenLambda, the constructor takes the text-change callback as g7.c_2. The case 0 branch of invoke also casts obj3 to g7.c_2. Sibling classes like ActionCallback and SettingsFlagSetter implement g7.c_2 and override g. The local app.functions.Function1 extends g7.c_2 as well, so the whole callback family hangs off that unclear interface. I am retargeting everything onto kotlin.jvm.functions.Function1. I could keep g7.c_2 and bridge to it with adapters, but that would keep two parallel types alive.

Here I import Function1, change the constructor parameter, and change the cast in case 0. Other places have to move together. The implementers rename g to invoke, and app.functions.Function1 extends the Kotlin interface. ServerEntryHandler drops its redundant g7.c_2. The Kotlin signatures of ServerInputField and ToggleRow change, along with the casts in HomeScreen, EventListScaffold and ClientScreenBody and the field and constructor types in ToggleRowRestart. Any remaining g7.c_2 users still need a search. A test should confirm that the text-change callback passed to VpnScreenLambda is invoked with the typed text.